In the welcome guide pager, pages that scroll out of range never actually leave the pager. Each visit inflates a new page, but the old ones are never taken away, so stale views pile up. Pages should be properly removed when the pager lets them go.

GuidPageAdapter uses its views list only for the page count. instantiateItem inflates a fresh page by position every time it is called. destroyItem, however, calls removeView(views.get(position)). That list entry is not the view that was added to the container, so the removal does nothing. The inflated page stays a child of the ViewPager, and every revisit adds another one. Inflating into the list instead would also work, but the adapter already creates pages fresh. The simplest consistent fix is to remove the object the pager passes back, which is whatever instantiateItem returned, cast to View. I'll reword the class comment so it no longer says the list is used on removal.

This relies on instantiateItem returning the inflated view itself and on isViewFromObject comparing by identity. I still need to check both. A test should page forward and back several times and then assert that the container's child count stays within the current page plus the pager's offscreen limit on each side and does not keep growing.